When an author deletes one of their own notes from the share panel, the topic page they came from still lists the deleted note when they go back to it. This happens because a refresh that comes back with no posts leaves the old items in place. Going back to the topic after deleting its last note should show an empty list. The existing delete test should also check this path, so the stale entry cannot come back unnoticed.

Right now searchPostList in SquareFragment only touches mDatas when the returned page has content, so `content.size > 0` gates everything. That is correct for paging: an empty later page just means there is nothing more to load. But when a refresh of the first page (pageNum == 0) comes back empty, the branch is skipped and the old items stay on screen. After the only note in a topic is deleted, the topic page keeps showing it. I'll let the branch also run when pageNum == 0. An empty first page then replaces the list with nothing, and empty later pages still change nothing. I'll need to check that the first-page path inside that branch really clears mDatas before adding, and that the notify range it computes from curPageNum stays valid when nothing is added.

The deleteOwnNote test should pin this down. It should post the note to its own topic (301, not the shared 3), so other notes in the topic don't hide the result. It should open TopicActivity and poll until the note appears, then stop the activity while the deletion happens on SquareImageDetialActivity. Finally it should restart and resume the topic, poll until the note disappears, and assert it is gone, printing the visible text on failure. The restart presumably triggers a first-page refresh, which is exactly the case being fixed.